When I tap a calendar event in an event list, nothing happens. Comments and call logs open their editors, tinted with the list's colour, and emails open the conversation. Calendar events are silently ignored, so there is no way to open or change one from the timeline. Tapping a calendar event should open its editor, tinted the same way the other editable types are.

Today the click handler in EventItemListener builds an Intent according to the event's type. COMMENT goes to EditCommentActivity and CALL_LOG goes to EditCallLogActivity, both through createIntent with the event and the listener's colour. EMAIL and CAMPAIGN_EMAIL go to ConversationActivity. Every other type falls through to a bare return. CALENDAR_EVENT is one of those other types, and that is why the tap does nothing. The fix is one more branch for CALENDAR_EVENT that opens the calendar event editor. Nothing earlier in the chain matches it, so where the branch goes does not matter much. I will also update the comment so it names calendar events as editable.

The other editors are reached through a static createIntent helper. I am not sure EditCalendarEventActivity has one, so I build the Intent directly and put the event under "event" and the colour under "folder_color". Those keys have to match what the activity reads on startup, and I still need to check that. Probably the createIntent helpers use the same keys. If the activity already has a createIntent, calling it would be cleaner. Any remaining types still return without acting. A test should tap a CALENDAR_EVENT row and assert that the next started activity is EditCalendarEventActivity, carrying the event and the list colour.